The smart-warning plan screen (titled "智能告警方案") no longer builds. It still refers to several names that the project does not provide. These include a helper import from an old package, a view-binding field for the type tab list, a lambda label, a factory on the warning fragment, single-letter fragment-transaction calls, a dialog setter, and a request-body call. The screen should build and behave as intended against the project's current APIs: tapping a type tab swaps in that type's plan list, and the "添加方案" dialog creates a new plan on the server. Until it builds, the module cannot ship.

Right now this activity is written against names the rest of the project does not offer. It imports dpToPx from an old location. It addresses the tab RecyclerView through a binding field that is probably not what the layout generates. It exits the tab click handler with return@i, a label that matches no enclosing lambda. The smart-warning fragment is built through FACTORY.newInstance. The fragment is placed with p(), C() and q() on supportFragmentManager, which are unclear names and not the FragmentManager API. The input dialog's button text is set with setConfirm, and the request body is attached with .o(json). Each of these stops compilation, so the whole screen is dead code.

The fix is to point every call at what actually exists. dpToPx comes from app.common, which the sibling message activity also uses. The tab grid is binding.recTab, and I still need to confirm that against the layout. The early return names its real lambda, return@setOnItemChildClickListener. The fragment comes from SmartWarningFragment.newInstance(info). The transaction is beginTransaction().replace(R.id.fl_content, fragment).commit(). The dialog uses setConfirmText, and the request uses .json(json). I use replace rather than add so that each tab switch leaves one plan fragment in fl_content instead of stacking them. A plain commit matches what the user-message activity uses for its container. I am keeping the behaviour the same and not restructuring anything.

Some existing behaviour has to survive these renames. The itemDecorationCount == 0 guard must check the same view that receives the decoration, or running initView again would stack gaps. Tapping an already selected tab must still return early, so its fragment is not rebuilt. The event sent after a successful add is built from the captured warnType, because the response carries no data.

Other screens have the same kind of breakage, such as the message, warning-list and report-setting activities, so I should search the project for the remaining old imports and labels. A test should confirm that the module compiles, that selecting each type tab shows exactly one fragment in fl_content, that tapping the active tab does nothing, and that confirming the dialog sends owner, intelligentWarnName and warnType in the JSON body.